PictureHandler carries small readability problems. The watermark scaling code calls its width ratio `bitmapAspectRation`, a misspelled name that says the wrong thing next to `heightProportion`. It also has redundant float casts and a needless temporary before the final return. I want it tidied so the scaling logic reads clearly, with no change to the output bitmaps.

In the watermark method, two ratios are computed: mutable bitmap width over watermark width, and height over height. The smaller one becomes the uniform scale, as the comment's 1024/512x256 example shows. The first ratio is really a width proportion, yet it is named `bitmapAspectRation`. That name hides the symmetry with `heightProportion`. I'll rename it `widthProportion` and drop the `* 1.0f` on the divisor. The numerator is already a float, so the division stays floating-point and the results are unchanged. In the picture-processing method, I'll return `createSquaredBitmap(resultBitmap)` directly instead of reassigning it first. Both edits preserve behaviour.

The rename is local to one method, so nothing else needs updating. The same typo-cleanup is going on in sibling classes. A test, if one is wanted, should check that the watermark scale still equals min(width ratio, height ratio). It should also check that the processed bitmap is still squared after rotation.